In WFPreferences, the raw "DocumentOrder" preference value sits in a field called Doctemp. That name breaks the class's str-prefixed naming used by strDocOrder and strDocOrderBy. It is also vague, because it suggests a throwaway temporary rather than the stored preference string. Please give it a clear, consistent name so the parsing of "order@orderBy" reads plainly. Behaviour must not change.

Right now the constructor reads prefList.getVal("DocumentOrder") into the private field Doctemp. If the value is not null, not the text "null" and not empty, it splits it around the first "@": strDocOrder gets the part before it and strDocOrderBy the part after it. Otherwise the else branch runs. Its neighbouring fields use a str prefix, and Doctemp is both oddly capitalised and misleading. I am renaming it to strDocOrderPref, which says it holds the unparsed preference, and sits next to strDocOrder and strDocOrderBy in the declaration.

I could turn it into a local variable, since it only seems to matter during parsing. But it is a declared field, so another method might read it, and I have not checked. Renaming keeps its scope and type exactly as they are, so nothing else has to move. Any other reference to Doctemp in the class needs the same rename, or it will not compile. I am leaving the parsing alone, including its handling of a value with no "@". A check should confirm that "3@Name" still gives order "3" and orderBy "Name", and that empty or "null" still reaches the else branch.